The image request codes 1010, 1011 and 1013 are written out as bare numbers in several places. The protected screen's check for picking-image results has its own copy of them, and so does the image viewer's cropper. If one copy drifts from the code that starts the activity, returning from photo or crop flows can misbehave. These codes should have a single shared definition.

Today the protected activity decides whether to show its protection screen after returning from another activity. It compares activityStartedForResultCode against the literals 1011, 1010 and 1013, with only a comment saying these are the codes used when picking an image. When it matches, it resets the code to -1. The images viewer starts the cropper with 1013 and checks 1013 in onActivityResult. So the same numbers are copied across files with nothing tying them together, and renumbering one site would quietly break the others.

I'll reference named constants on ImageListViewControllerHelper instead: ACTIVITY_RESULT_TAKE_PHOTO, ACTIVITY_RESULT_SELECT_IMAGE and ACTIVITY_RESULT_CROP_IMAGE. That helper probably already owns the photo and gallery launches, so it is the natural home, rather than defining constants locally in each activity. I need to check that the constants keep the current values, especially 1013 for crop, so behaviour is unchanged. I also need to check that every other caller starting these intents switches to them. A test should confirm that returning from camera, gallery or crop still skips the protection screen once and then resets the code.